The screen tests check the home page's distance and calorie readouts by calling StepConverter, the same code that produces them. If that formatting goes wrong, the test goes wrong with it and still passes. After 12 steps the test should instead expect the literal text users see: "0.01" for distance and "0.5" for kcal. The mine page's cache-size label, shown in the version-number row, has no test coverage. A known amount of cached data should appear there as "1.50KB". Both checks matter because users see this text directly.

In the home-screen test I walk 12 steps, wait for runCount to read "12", and then compare distanceLayoutValue and kcalLayoutValue to StepConverter.toDistance(12) and StepConverter.toCalories(12). That comparison proves only that the fragment calls the converter. It cannot catch a change in rounding or number format. I will pin the literal strings "0.01" and "0.5" instead and drop the StepConverter import. getText() returns a CharSequence that may not be a String, so I compare its toString() to keep the equality check stable. The progress value of 60 and the target of "20" keep their current assertions.

For the mine page, I want the cache-size label to be driven by the test, not left to whatever happens to be in the cache. Before launching MainActivity, I write a file named "cached" into app.getCacheDir() containing 1536 bytes. That is exactly 1.5 KB, so the label in itemVersionNumberText should read "1.50KB". This also pins two-decimal formatting and the unit with no space. The file has to exist before launch, because the fragment probably reads the size when it binds. Writing it makes the method throw IOException, so the signature gains throws Exception. I close the stream with try-with-resources. The java.io imports sit in their own group.

One thing to check is whether Robolectric's cache dir starts empty for each test. If anything else writes there first, the expected "1.50KB" would be off. The assertion goes at the end of the test, after the contact dialog closes and topLayoutText shows the app name. That way it also confirms the label is still correct after the dialog round trip.